The startup update check reads the app-info response into a model meant for something unrelated, so the freeze/notice dialog gets an object that doesn't describe what it shows. It should receive a model of the version message itself: title, message text, and whether the app must close afterwards.

Today checkForUpdate fetches the app-info page with OkHttp. On a response it uses Gson to parse the body, or an empty string if there is none, into AssociateParams and hands the result to showFreezeDialog. Any exception is logged as a parse error. AssociateParams has nothing to do with this payload. The callback's type therefore says nothing about the fields the splash screen actually needs, and the check is tied to an unrelated model. I'll add a small dedicated class with nullable title, message and forceExit. Gson fills fields by name, so absent keys simply stay null, and callers can tell "not set" from false.

The callback signature and the fromJson target both move to the new type. The lambda in SplashScreenActivity has to accept it. An empty body probably parses to null, which should land in the existing catch rather than crash. Tests should pin down a full JSON payload, a payload missing forceExit, and a malformed body that is only logged.